When a string migration run is cancelled, the tool treats the cancellation as a failure: it logs "Failed to migrate strings" as an error and reports an error response. Cancelling should stop the run quietly and propagate the cancellation, not look like a crash.

Right now the handler in MigrateStringsTool wraps the call to migrate in a try block that catches Exception. It logs through Logger.error and sets an error response with ToolExecutionStatus.ERROR_OCCURRED. The code uses withContext and Dispatchers, so migrate probably suspends. When the coroutine is cancelled, kotlinx.coroutines.CancellationException is thrown, and since it is an Exception the broad catch swallows it. So a normal user cancel becomes a logged error, and the coroutine machinery never sees the cancellation.

The smallest fix is to catch CancellationException before the generic clause and rethrow it unchanged. The existing error path stays as it is for real failures. I could instead check the exception type inside the one catch, but a separate clause ordered first is clearer and is the usual Kotlin idiom.

A test should cancel the job while migrate is running. It should check that the cancellation propagates, that no error is logged, and that no error response is set. A second test should confirm that an ordinary exception still produces the error response.